Several view and adapter classes are cluttered with redundant casts, such as casting the result of findViewById to View or casting an element already of the right type. They trigger lint warnings and make the code harder to read. Remove them without changing behaviour.

In ThumbAdapter's view holder, expiryPanel and infoPanel are assigned `(View) view.findViewById(...)`. findViewById already returns a View, so the cast does nothing. The next line, waitPublishPanel, is assigned from findViewById without any cast, so the two assignments before it read inconsistently. I drop the casts there. I keep the casts to TextView and ImageButton because those narrow the type and are required. The same cleanup applies in RoomListActivity for rlContentView. In the download callback, the CircleLoading casts on loadingViews.get(...) can go, and so can the (int) cast on the index into messages. That is probably because those collections are already typed, which I should confirm in the adapter so the code still compiles.

None of this changes runtime behaviour, so no new test is needed. The only check is that the project compiles and that the existing screens still inflate and find their views as before.